Several dialogs, adapters and popups size themselves through AppConfig.getDimension2, while the usual lookup is AppConfig.getDimension. The AI "generate by text" dialog, for example, caps its card at 80% of the screen or a phone/tablet dimension. All of these size caps and margins should resolve their dimension resources through the one standard helper, so sizing stays consistent across phone and tablet.

In this dialog, cardMaxWidth is the smaller of 80% of dialogWidth and the 556 dimen on tablets or the 320 dimen on phones. cardMaxHeight is the smaller of 80% of dialogHeight and the 400 or 350 dimen. Both dimens are read through getDimension2. The same pattern shows up elsewhere: GeneratedOneClickDialog, GeneratedTextDialog, LatexTemplateAdapter, GlobalClassificationPopupWindow, MultiActionAdapter, CreateDocumentFragment and PhoneRecentSymbolFragment. I could instead change the body of getDimension2. That would still leave two names for what should be one lookup. Moving every caller onto getDimension lets the second helper probably be dropped once I confirm no other callers remain. I still need to search the rest of the project for those.

The main risk is units. Every call site either feeds the result into Math.min with a double or casts it to int. So getDimension has to return a number in the same pixel units that getDimension2 produced here. If it returned dp or another unit, every cap, margin and span count would shift. I need to check that before switching. The surrounding logic stays untouched: the 80% screen fraction and the height floor described in the comments. A test on phone and tablet configurations should check that cardMaxWidth and cardMaxHeight equal the minimum of the screen fraction and the resolved dimen in pixels.